If the user leaves the splash screen before its delay ends, for example by backing out or when the activity is destroyed, the app still opens Home or Login afterwards. Leaving during the splash should open no screen at all.

Right now `initUI` creates an anonymous `Handler` on the main looper and posts a delayed runnable. The runnable checks `viewModel.isLoggedIn()`, opens `HomeActivity` or `AuthActivity`, and calls `finish()`. Nothing keeps a reference to that handler, so the pending message can't be cancelled. When the activity is finished or destroyed first, the runnable still fires after `SPLASH_DELAY_MS`, starts a new screen from a dead activity, and holds the activity in memory until then. I'll keep the handler in a field and clear all its callbacks and messages in `onDestroy`, before calling super. Checking `isFinishing` inside the runnable would stop the navigation, but it would still keep the activity alive for the full delay. Clearing the queue on destroy fixes both problems.

The test should build the activity, finish it, run it through pause, stop and destroy, and then settle the looper past the delay. It should then assert that no next activity was started. The existing logged-in and logged-out navigation tests still need to pass.